Feed click handlers open articles through several names for the same thing: onAtomClicked beside openAtom, runIvTask, and buildArticleTask/buildArticleAction. The card click listener still uses the old names. It should open the article and log the view through the same calls as the other feed listeners, so every entry point behaves and records views identically.

Today CardClickListener.onClick calls cardActions.onAtomClicked(atom) and then passes MainCardActions.buildArticleTask(...) to StatisticalUtil.runIvTask. The arguments are the article id, the controller's cardHolder, the pin flag, two zeros and the article kind. ItemClickListener already calls openAtom and buildViewTask. MainCardActions declares openAtom among its abstract methods, plus the two static buildViewTask overloads, but not onAtomClicked or buildArticleTask, so the old names have nothing behind them on that class. I am renaming the calls to openAtom, buildViewTask and runArticleViewTask. I keep the same arguments and the same order: openAtom first, then the view task. The comment has to follow the new name.

The same renames apply to ArticleClickListener, GridItemClickListener, ItemClickListener and FloatFixView. StatisticalUtil probably needs runArticleViewTask to accept the ViewStamp, and that still needs a look. A test should pin down that a card click calls openAtom before the view stamp is logged. With a cardHolder that has a clip id, pin false and zeros, it should record position 1 and the clip id as source.